The coroutine bodies across the project rethrow a failed resume result through a local ResultUtils helper. One spot even calls it under a different name, throwIfFailure. Each invokeSuspend should instead use the standard Kotlin throwOnFailure from kotlin.ResultKt. That way there is one consistent, well-known behaviour instead of a project-specific shim.

In TimestampUpdater, invokeSuspend first calls ResultUtils.throwOnFailure(obj) to surface a failed result. After that it reads lastChangeTime and the clock from the store. Many sibling suspend lambdas do the same thing. UpdateSpineCoroutine is inconsistent and calls ResultUtils.throwIfFailure, which suggests the helper's naming has drifted. The Kotlin runtime already provides ResultKt.throwOnFailure, and the rest of the coroutine machinery comes from kotlin and kotlinx as well. So I'd rather call the standard function directly than keep or tidy the local wrapper.

Here I import kotlin.ResultKt and swap the call. Nothing else in the method changes, and the COROUTINE_SUSPENDED local stays as it is. Every other file that uses ResultUtils needs the same edit. Once nothing references ResultUtils, it probably can be deleted, but I should check for other callers first. A test should pin down two things. A failure result passed into invokeSuspend must still be thrown before any state is touched. A success result must still let the timestamp update proceed.